When a server response can't be parsed on the phone-number check screen, and on the login and password screens, nothing happens. The failure is only logged. The user gets no feedback and doesn't know the request failed. These screens should show the network error message in that case.

In CheckPhoneNumberActivity both onHttpResponse handlers wrap their parsing in a try. Each catch (Exception e1) only calls Log.e, and the screen stays as it is. The second handler's comment says this outright: no toast, no screen change. So a malformed or unexpected response looks like the app simply ignored the tap. The fix is to call showShortToast(getString(R.string.network_err)) in each catch before the log line. I'm reusing the existing network_err string, not writing a new message or surfacing e1.getMessage(), because users shouldn't see raw exception text. Logging stays as it is.

The same silent catch appears in LoginActivity, ChangePasswordActivity and SettingChangePasswordActivity, so they get the same treatment. Comments that say "only logged" need updating, including SettingChangePasswordActivity's note about the short-response substring throwing into the catch. Because the catch is broad, a failure after parsing also lands there and now shows the toast. In LoginActivity's case that includes storing. A test should feed unparseable JSON and assert that the network_err toast appears and the screen does not change.